When tests run the app against the stub backend on the JVM, Retrofit delivers response callbacks on OkHttp's background threads instead of the main thread. Screen callbacks then touch their views off the main thread. Replies should arrive on the main thread, as they do on a device.

StubBackend starts the stub server once, registers a shutdown hook to stop it, and points every base-URL field the app reads at the server's URL. Nothing in it controls which thread Retrofit calls back on. Retrofit picks its callback executor once, when retrofit2.Platform is loaded, and it decides by looking at the VM name. On the JVM the name is not "Dalvik", so callbacks run on OkHttp's threads. The screens' callbacks then update views from the wrong thread.

The smallest fix is to load Platform while java.vm.name briefly reads "Dalvik", forcing the class to initialize with Class.forName and initialization turned on. I restore the real property in a finally block so nothing else sees the fake name. This only works if Platform has not already been loaded, so it has to run during server startup, before any Retrofit instance is built. I probably need to check that no earlier code touches Retrofit first. The Android path also needs a main Looper, which the test environment presumably provides; that still needs a look. A test should assert that a callback runs on the main thread.